The end-to-end tests on the emulated phone label themselves with "Job" numbers: class comments such as "Jobs 6, 8, 9 and 14 in one game", per-test comments starting "Job 10:", and even a class named after jobs. Those numbers point to a list that no reader of the code has, so they explain nothing. The comments should say plainly what each test covers. The menu test class should be named after what it exercises. The phone helper that waits until play stops blocking the keys should have a name that says it waits.

Today each test comment in the play test opens with a job number ("Job 6:", "Job 8:", "Job 9:", "Job 14:"), and the class comment lists the same numbers. The sibling lose, session and menu tests do the same thing. The text after each number already describes the test well. The number only adds a cross-reference that nobody reading the suite can resolve. The menu class goes further and carries "Jobs" in its name. I'll strip the numbers and keep the descriptions. For the menu class, the header will name what it covers: moving, options, help, about, the level list, continue and erase. The class will be called MenuPagesTest. That rename also means renaming its file, and any test suite or build list that names the class probably needs a look.

The helper Phone.keys() sounds like it returns or sends keys. What it does is wait, for up to 5000 ms, until inputBlockFrames reads 0. I'm renaming it waitForKeys() so it sits naturally beside waitForState and waitUntil. There are known callers to update. One is Phone's own intoPlay path after waitForState(8, …). In this class there are two: closePages(), after the dialog page closes back to state 8, and c_finishesLevel0ToTheNextIntro() before it sets the player's position. Any other caller in the test sources has to move as well, or compilation will fail.

Nothing here changes behaviour. The test methods keep their names and their ascending order under FixMethodOrder, and the assertions stay as they are. The check is simply that the suites compile and pass as before. The one way this could fail is a missed caller of the old helper or a stale reference to the old class name.